The car map's info-window click needs the device's own position for its direction view. However, MapFragment never asks the system for location updates, so in the real app it never learns where the device is. The map should receive the device's GPS location when permission is granted and keep working when it is not. The test should exercise the real path.

MapFragment implements LocationListener and has an onLocationChanged callback, but nothing in the map setup registers it with the LocationManager. The only thing that feeds it a location is carMarkerFollowsDeviceLocation, which calls mapFragment.onLocationChanged(here) directly, and that hides the gap. The fix is to request GPS_PROVIDER updates at the end of map setup, right after the info-window listener is set, with a minimum time and distance of 0, passing the fragment as the listener. If the app lacks location permission, requestLocationUpdates throws SecurityException. In that case I catch it and log a warning, so the map still loads and only the direction view goes without a position.

The test then has to go through the system service. It grants ACCESS_FINE_LOCATION on the application shadow before opening the map, because the grant must already be in place when the map registers. Then it calls simulateLocation on the shadow LocationManager in place of calling onLocationChanged by hand. This pins down that the fragment really is registered for updates and that a simulated fix reaches the info-window click. Unregistering the listener when the fragment goes away probably deserves a separate look.